Live room state (room number, room id, title, notice, fans and CP data, chat bubble and the like) is held by a process-wide singleton whose name no longer describes its role. Callers in the room-edit flow, the IM message handler, the rank and reward fragments, the super-admin controller and the room-edit dialog all reach it by that name. Every caller should use the room-state manager by its current name so the code reads consistently. Behaviour must not change: titles, notices, cover checks and room-number lookups should work exactly as they do now.

In RoomEditBiz every room-state access goes through LiveRoomHolder.getInstance(). On a successful settings update, the callback stores the title and posts it on the EventBus with code 10083. When room_notice is non-empty, it reads the stored notice first and compares the two with StringUtils.isEqual. It calls forwardRoomNotice only when they differ, then stores the new notice and posts code 10084. checkRoomCover and sendRoomNotice both take the room number from the same singleton. The job is to point all of these at RoomManager instead, without changing any of this logic.

The order in the notice branch matters most. The existing comment explains that storing before comparing would make the two values always equal, so the notice would never be sent. When I change the receiver I have to leave the getRoomNotice call ahead of setRoomNotice and keep the empty-notice guard as it is. The title branch still runs on every success.

I could have left LiveRoomHolder as a thin alias that delegates to RoomManager and only changed some callers. That would leave two names for the same state, and the goal is a single consistent name. So I am updating each import and each call site directly: IMMessageHandler (fans status and grade, chat bubble, extra text, CP info and score), RankFragment, ReceiveFragment (including its log line), SuperAdminController, and LiveRoomEditDialog, whose comment names the holder and should name RoomManager too. In SuperAdminController the import block still needs a look, since only call sites change there. Other files probably reference the old name as well. A project-wide search for LiveRoomHolder should return nothing before I finish. I also need to confirm RoomManager exposes every getter and setter these callers use, with the same types; for example, getRoomUserId feeds String.valueOf.

Compilation catches most mistakes here. Beyond that, a test should pin down the notice rule: with an unchanged notice, no forward happens. With a changed notice, exactly one forward happens, and the stored value is updated afterwards. With an empty notice, the notice is not stored and code 10084 is not posted. The cover-check and send-notice requests should still carry the room number that the manager reports.